The main menu is still wired to the old application context object. The open refraction project now lives in the refraction model singleton, so the menu's enablement checks, trace-table commands and export items need to reach the project through it. The exporters and scanner also name their inputs differently now: output path, base path and range filter. The session and transfer items hand the settings window a mode string that the window must recognise. Without this the menu does not compile against the project model, and save, open, import and export stop working.

Today MainMenu gets everything from AppContext.getInstance(). It reads an option flag through settings().string_get, asks hasSessionSupport, pulls the trace table through traceData().traceTable(), and runs commands with execute. The export branches ask currentSelection() whether a selection exists. If one does, a yes/no dialog sets useSelection and selection on the exporter. Each exporter except EnsembleExporter then gets a fileName or directory. The session, open, import-shot and export-trace items put a value from the strings table into SharedApplicationData's SharedString before they show SettingsWindow.

The project model is now RefractionModel, a single open project with its parameters, database and trace data, so the menu has to talk to it. I swap every AppContext.getInstance() for RefractionModel.getInstance() and add the import. The local variable keeps its name ac, which keeps the change small. The settings() call becomes parameters(). The calls to traceData().traceTable(), hasSessionSupport and execute keep the same shape, so I need to confirm that RefractionModel offers each of them. SettingsWindow uses getParameters(), so I also check that a parameters() accessor exists alongside it and returns the same ParameterTree.

currentSelection() becomes getRangeFilter(). The exporters were renamed, and not all the same way. DataExporter and OffsetRangeExporter take filterEnabled. SeismicTraceExporter takes useRangeFilter. DataExporter's filter field is just filter, while the other two use rangeFilter. The file targets also split. TraceExporter, DataExporter, OffsetRangeExporter, SeismicTraceExporter and EnsembleExporter take outputPath, while ProjectScanner and GeometryExporter take basePath. GeometryExporter's options go into parameters2. That name is unclear, but it is the field the exporter exposes. EnsembleExporter's outputPath now receives resultHolder.selection. That looks odd, so I need to check that this is really the field meant to receive that value, and that its type matches. I set each field by its own exporter's name rather than assume one common naming, because any mismatch is a compile error.

For the settings window I stop passing entries of the strings table. SettingsWindow now reads its mode from SharedString when it is constructed and compares it with its own constants: SaveSession, OpenSession, ImportShots and ExportTraces. Passing those constants directly means the menu and the window cannot drift apart. This also matters for a silent fallback. A null SharedString falls back to ExportTraces. A string matching none of the first three constants ends up in the export branch of run. So a mismatched value would quietly show and run the export-trace behaviour. The window titles and captions still come from the strings table, unchanged.

Some edge cases stay as they are. If getRangeFilter() returns null, no dialog appears and the exporter keeps its default filter flag. Choosing "yes" (choice 0) enables the filter. The early returns on a cancelled chooser or an unaccepted dialog are untouched. Everything still sits in the existing try/catch.

Other call sites that still use AppContext, or the old exporter field names, will need the same treatment, and I should search the project for them. For testing, I would check four things:
- Each session, open, import and export-trace menu item opens SettingsWindow in the matching mode.
- An export with a range filter present carries the filter and the enabled flag only when the user answers yes.
- The chosen path lands in each exporter's outputPath or basePath.
- doubleTraceValues and the calibration commands act on RefractionModel's trace table.